In the editor, the layer menu around a dragged or zoomed photo is placed from canvas coordinates and not from where the view actually shows the photo. As a result, the menu can sit in the wrong place. Tests need a way to capture what the editor's overlay draws right now, so that they can check the overlay lines up with the photo as it appears on screen.

The shared test helper already returns the rendered canvas through readMat, and it returns the exported picture through export. It has nothing that shows the overlay view, though. The crop box, the layer menu and the faces are all drawn on that view, at the view's pixels. The overlay is being changed to take its quads into the view's pixels, accounting for zoom, pan and the fitted, centred canvas. Tests that check that work need the overlay's actual drawing, not the render engine's texture.

I'll find the view by R.id.editor_overlay on the activity. Then I'll make an ARGB_8888 bitmap at its width and height and draw the view into it with a Canvas. Because the bitmap is the view's own size and origin, its pixels match the overlay's coordinates exactly, with no window offset involved. A test using it should compare drawn pixels, such as the crop box edges, against the expected view positions at more than one zoom.